In VersionManager, the first parameter of compareVersion is named just `s`, while the second is `serviceVersion`. This makes it hard to tell which argument is the installed version and which is the server's. The parameter should have a descriptive name so the comparison reads clearly. Behaviour must not change.

compareVersion takes two strings, `s` and `serviceVersion`. It checks that both are non-null and non-empty, then splits `s` on "-" into phoneVersionArr. It splits the first part on "." and parses the pieces into currentVersionMain and its siblings. The locals already say "current", so `s` is plainly the current/phone version. The one-letter name makes readers work that out from the body. I rename it to `currentVersion`, which matches the local naming and pairs with `serviceVersion`.

This is a pure rename inside one private method. I update the null/empty guard and the split call to use the new name, and nothing else in the body needs to change. Because the method is private and callers pass arguments by position, no call sites are affected. Parsing, the -1/0/1-style result, and error behaviour stay identical. There is nothing new for a test to pin down, but existing comparisons should still give the same results.